Poison Strike from the Blood Blade does nothing. Players who activate it are added to BloodBlade.poisonMode, but their hits never poison anyone, so the ability is only a label. While Poison Strike is active, a player's hits on any living entity should poison the target half of the time, for 15 seconds. That way the ability does what players expect from it.

Today the passive listener reads BloodBlade.poisonMode in one place only: it removes the player from the set when they quit. Nothing looks at the set when damage is dealt. Activating the ability puts the player's UUID in the set, and after that nothing happens. The fix belongs in the same passive listener that already handles the frozen crossbow arrows and the mace's fall-damage cancel, so one more handler there fits. I'll listen to EntityDamageByEntityEvent. It should act only when the damager is a Player whose UUID is in poisonMode and the victim is a LivingEntity. Then, with Math.random() < 0.5, it applies POISON for 15 * 20 ticks at amplifier 0.

The check needs the damager to be the Player itself, so arrows or tridents thrown by a poison-mode player won't poison anything. Holding the Blood Blade isn't checked either, so any melee hit while the mode lasts can poison, which matches "a player's hits". I'll also update the class comment to say what poison mode does. For tests, the random roll makes single hits unreliable. The solid checks are that no effect is applied when the player is outside poisonMode or the target isn't living. When the mode is on, a poisoned target should have POISON at level 0 for 300 ticks.